The one-rep-max step of chat onboarding is a dead end. Tapping "Not now", tapping Continue, or tapping Done on the last exercise does nothing, so the user is stuck on the screen. "Not now" should leave the screen without saving a one-rep max. Continue and Done should both leave the screen and keep whatever the user typed. The screen's content also isn't drawn inside the Daybreak theme like the rest of onboarding, so its colours and text styles can come out wrong. It should use the same theme as the other onboarding screens.

Today the "Not now" text has an empty clickable, the continue button gets an empty onClick lambda, and the detail composable's events go straight to viewModel::onEvent. The view model handles the CTA events, but the fragment itself never navigates. The ComposeView's setContent calls Onboarding1RMChat() bare. Some Daybreak.colors are read there, such as textSecondary. Without a DaybreakTheme wrapper those probably fall back to defaults instead of the app's real values.

I plan to handle each exit in the fragment by popping the parent back stack. That is how this screen was presumably opened from the onboarding chat. Another option is a new view effect from the view model, but that needs new plumbing across several files. The clicks are plain UI exits, so handling them in the fragment is enough. For "Not now" I first call mOnboardingCache.clearOneRepMax() so a half-entered value isn't kept. For the detail I wrap the event callback: it still forwards every event to the view model. It also pops when the event is Onboarding1RMEvent.CTAButtonClicked with ctaButtonType CTAButtonType.Done. Done counts as the final step, matching Continue. Other CTA types, probably Next between exercises, should keep the user on the screen. Forwarding to the view model before popping lets it write the typed value into the cache first, provided that write is synchronous. I still need to check that.

Some edge cases. Continue is only clickable when it is visible and enabled, and I leave those flags as they are. Popping on a back stack where this fragment isn't the top entry would be wrong, so I should confirm how the chat pushes it. I also need to check that clearOneRepMax exists on OnboardingCache with the meaning I expect. For theming I wrap Onboarding1RMChat in DaybreakTheme, the same way the HDYHAU dialog is wrapped.

Tests should cover three things. Tapping "Not now" pops the fragment and leaves no one-rep max in the cache. Tapping Continue pops and keeps the typed value. Done pops only on the last exercise and not on intermediate CTAs. The Robolectric onboarding jobs tests seem the right place, driving the flow through the semantics tree.